The element that holds the settings copied onto a ShapeNode declares its orientation and interaction-source fields with types whose names are unclear (ev4 and hg4). Code that builds or reads this element has to know what those names mean, and the element cannot be handed the standard Compose gesture orientation or interaction source types directly. I want this element, and the neighbouring scrolling, slider and overscroll code that shares these values, to use the real Compose Orientation and MutableInteractionSource types. The behaviour, equality and hashing of the element must not change.

LayoutElement stores an action, an orientation, an enabled flag, an optional source, an immediate flag, two callbacks and a reversed flag. In a() it passes SPEC, enabled, source and orientation to the ShapeNode constructor before filling in further fields. The update path compares shapeNode.S with the element's orientation by reference, and when they differ it stores the new value and records a change. hashCode folds orientation, action, enabled, the nullable source (null adds 0), immediate, the two callbacks and reversed into a multiply-by-31 hash. The types ev4 and hg4 only ever move through these paths, so they can be replaced by Orientation and MutableInteractionSource without touching the logic.

I am changing the types in place and not wrapping or converting them at the boundary, because this element only passes the values along. A converter would add a second representation of the same enum that the other files would also have to keep in sync. Orientation is an enum, so the reference comparison in the update path still works exactly as before. Its hashCode is identity-based, which matches what the existing hash already relies on. source stays nullable, so the null guard in hashCode stays as it is. The local variable in a(), the two local variables in the update path, and the local in hashCode need the new types too.

The change reaches beyond this file. ShapeNode's field S and its constructor parameters for source and orientation probably have to take Orientation and MutableInteractionSource for this to compile, and I need to check that. The same goes for every caller that builds a LayoutElement. SliderState, OverscrollEffects.createEffect and FrameStateHolder.lock get the same renaming. A test should check that two elements with equal fields are equal and hash the same, including a null source. It should also check that updating a node with a different Orientation sets S and reports a change, while the same orientation leaves it alone.